The gift card payment screen has three faults. A queued tip adjust retry can still run after the view is torn down, leaving its loading indicator up. A freshly created cash pay fragment ignores this screen's card fee setting. When a non-cash amount exceeds the total, the capped amount returned drops the tip, so customers are undercharged. The teardown should stop the pending retry and its loading, the setting should carry over, and the capped amount should include the tip.

In view teardown I already clear saveSignInfoBlock on payPresentationDialog, but tipAdjustRetryCancel is left alone. A queued retry can therefore fire against a dead view. I will invoke the cancel handle when it is set, and only then call hideNormalLoading, because that loading belongs to the retry. Then I null the field so a second teardown does nothing. When I build cashPayFragment inside apply, the line showCardFee = showCardFee resolves both sides to CashPayFragment's own property. That is a self-assignment, so this fragment's value is never passed on. Qualifying the right side with this@GiftCardPayFragment fixes it without renaming anything.

In the non-cash branch of the amount check I subtract the tip from finalAmount before comparing it with totalAmount. When the result is larger, I return totalAmount alone, so the tip the customer entered is silently lost. The cap should be total plus tip, so I will return BigDecimal(totalAmount) plus the checked tip as a string, and correct the comment to say 60.00 yields 55.00. A null tip falls back to "0" through checkNull, so the result stays the plain total with its scale kept. Tests should check that total 50.00 with tip 5.00 returns 54.00 unchanged for 54.00 and 55.00 for 60.00. They should check that a new cash fragment gets the card fee flag, and that teardown with a pending retry cancels it and hides the loading exactly once.